Across the Velocity module, each Baja type resolves its own Type through a convoluted static block. The block loads an array-descriptor class name by string and then takes its component type. This is hard to read and fragile if a class is renamed. Each type should register its Type plainly.

Right now BVelocityDocWebProfile declares TYPE as a blank final. A static initializer assigns it after caching a Class in the package-private field docWebProfileClass. That Class comes from a local loadClass helper that calls Class.forName on "[Lcom.tridium.velocity.BVelocityDocWebProfile;" and returns getComponentType(), wrapping ClassNotFoundException in NoClassDefFoundError. The result is just the class's own Class object, reached the long way. The hard-coded string has to match the package and class name by hand. I'll replace all of it with a direct initializer, TYPE = Sys.loadType(BVelocityDocWebProfile.class). The class literal is checked at compile time, and the cache field and helper go away.

The same pattern appears in BVelocityDoc, BVelocityMacroFile, BVelocityContext, BVelocityDocView, BVelocityContextElement, BVelocityContextOrdElement, BVelocityServlet and the two hx base classes, so they change together. Static field order needs care. In BVelocityDocView, INSTANCE is constructed before TYPE, as it already is now. I'd still check that nothing calls loadClass or reads the cache fields elsewhere. A test should confirm that each class's getType() returns a non-null TYPE.